The accessibility description for the sort-order button in V1_2 looks up its string with a bare numeric resource ID. This breaks when resource IDs are renumbered, and readers cannot see which string is meant. It should name the string resource, in step with the other screens.

Right now V1_2 builds the accessibility description by passing the literal 2131689596 to k2.x_2.b, with the SortOrder label as the format argument. A raw ID like this is tied to one resource table build. If strings are added or reordered, the ID can point at a different string or at nothing, and nothing fails at compile time. I'm swapping it for R.string.message_lifetime_description and importing com.ravas.app.R. That is the same approach as the chat, group-settings, dialog and setup screens, which move to named R.string references. I'm not adding a local constant, because the generated R class already gives a checked name.

One thing I need to check is that message_lifetime_description really is the string that 2131689596 resolved to. It also still has to take exactly one format argument, since formatArgs[0] is the SortOrder label. The visible short label is untouched. A test should assert that the content description for each SortOrder renders with the expected full label embedded.